The player activity's helper classes reach into it through fields with inconsistent, awkward names. The player wrapper is called `playerHolder`, the channel list is `channels`, and the current page index is `currentChannelPosition`. The activity fields are being renamed to `player`, `channelList` and `currentIndex`. Every listener and callback that reads them, including the gesture listener, has to follow so the code compiles. Tap, drag and long-press behaviour must stay exactly as it is.

The gesture listener hands taps, double taps, long presses and drags to the player's media controller or video view, and then notifies `controllerManager`. On tap it calls `onTap` on the media controller when the controller isn't visible. On double tap it toggles show/hide on the media controller, guarded by `controllerVisible`, `skipResume` and `isPlaybackPending`. Long press goes to the video view, to the player object itself, and to the controller manager. Horizontal drag goes to the video view and vertical drag to the player. All of this reaches the player through `activity.playerHolder`. Once the activity field is renamed to `player`, those references stop compiling.

I'm doing a straight rename of each access and leaving the rest alone. I'm not adding delegating accessors or an interface on the activity, because the sibling classes already reach into package-visible fields directly, and this is meant to be a naming cleanup only. The same update is needed wherever `playerHolder`, `channels` and `currentChannelPosition` are read. That covers the page-change, channel-switch, auth-timeout, file-size, overlay and controller-hide listeners, plus the player callbacks. I'd grep for any remaining uses of the old names. Null checks on `activity.player` carry over unchanged, so whether a gesture can fire while the player is null is the same as before. A test should confirm that each gesture still reaches the same targets under the same visibility and pending-playback conditions.